Code that parses the ThreeDAttachment fragment needs a ready reader that turns a ResponseReader into a GraphThreeDAttachment. Today callers must call the companion's invoke directly. The other fragment models are getting matching readers, so this one needs one too, to keep parsing uniform across the fragments.

Right now GraphThreeDAttachment parses itself only through its companion's invoke(reader). That builds the model from __typename, id and url. The other fragment models (GraphMoney, GraphOpenHouse, GraphSoldPropertyListing) are each getting a named reader value of type (ResponseReader) -> Model, so parent objects can pass a parser function around. This fragment needs the same so the call sites that read a 3D attachment stay consistent.

The simplest form is a bound reference to GraphThreeDAttachment.Companion::invoke, stored as an internal val named ThreeDAttachmentFragmentReader. I'm choosing it over a Function1 object or a ResponseFieldMapper subclass, which other files use. There's no extra logic to wrap, and a plain reference can't drift from invoke. I'll also add the explicit import of the fragment type to match the sibling files.

A test should check two things. First, calling the reader on a response gives the same __typename, id and url as calling invoke directly. Second, the usual failure still happens: if a non-nullable field is missing, it should fail the same way invoke already does.